Parsing a read-recommend ad response crashes with a NullPointerException when the JSON has no "gamedata" object. The parser should tolerate a missing "gamedata" and leave those fields at their defaults. It should still read "type" and the ad list, so such responses don't break the screen.

Right now the parser in ReadRecommendAdBean reads "type", then calls optJSONObject("gamedata") and immediately dereferences the result to fill relateid, relateurl, relatetype, imageurl and gametitle. optJSONObject returns null when the key is absent or isn't an object, so any response without gamedata throws before the adList part is ever parsed. I'll guard those five assignments with a null check on uojson so they're simply skipped. That matches the opt* style the method already uses, and it keeps the adList parsing afterward running normally. Wrapping everything in a try/catch would hide real errors and would also drop the ad fields.

One edge case: when gamedata is missing, the fields keep whatever values they had before. Callers of these fields probably deserve a look to confirm they handle empty or zero values. A test should parse JSON without gamedata but with an adList and check that there's no exception and that the ad fields are populated. It should also check that a gamedata object with no keys parses into the opt* defaults.